Item classes in the mod expose their registered item through a static object-holder field named `block`. That name is wrong for items such as `FroziteItem`, `SpikeySnowballItem` and the frozite tools, and it misleads anyone reading repair ingredients, projectile stacks or tests, because they look like they refer to blocks. The goal is for every item class to expose its holder under the name `item`, with all callers and tests reading that name. This is a rename with no change in behaviour.

Today each item element class, for example `FroziteAxeItem` or `FroziteSwordItem`, declares `@ObjectHolder("the_faether_dimension:...") public static final Item block = null;`. Everything else reads that field under the `block` name. The repair ingredients in the frozite tools and armor build `new ItemStack(FroziteItem.block)`. The frostling's arrow renders and returns `SpikeySnowballItem.block`. The tests compare against the same fields. The field holds an `Item`, so `block` is a misnomer, and it invites confusion with real block holders.

I'm renaming the field to `item` in each item class rather than adding a second alias. A duplicate holder for the same registry name would leave two sources of truth, and readers would still meet the old name. The annotation, the registry string and the null initializer stay the same, so Forge's object-holder injection should work as before. Only the Java identifier changes. Because the field is public static and read across classes, every reference has to move together or compilation breaks. That covers the repair-ingredient methods in the axe, sword, shovel, hoe, pickaxe and armor, the two stack methods in the frostling arrow, and the tests. Other item classes and references in the project probably need the same treatment, so I'll search for `.block` uses on item classes.

In this villager test I only swap `FroziteItem.block` for `FroziteItem.item` in the stacks placed in slots 0 and 3, in the `assertSame` after reload, and in the dropped-item filter. The assertions stay as they are. Saved stacks still reload with count 5 and 2. Only the slot-0 stack of 5 drops on death; the cursed one does not. Those assertions now confirm the renamed holder resolves to the same registered item.